The shared generic base view model in app.core.mvp is named MelreMexViewModel. That name is unclear, and many screen-level abstract base classes are also named MelreMexViewModel, so two unrelated classes share one name. The shared base should have a clear, distinct name, and RewardsCarouselViewModel and its sibling bases should refer to it by that name.

RewardsCarouselViewModel extends app.core.mvp.MelreMexViewModel, fixing its type parameters to CarouselEvent and UiState and passing the SignOutInProgressChecker through. Several feature modules declare their own abstract MelreMexViewModel that extends the core class of the same name. Those files have to spell out the fully qualified app.core.mvp.MelreMexViewModel to avoid clashing with themselves. Renaming the core class to MvpViewModel removes that clash and says what the class is. In this file the only changes needed are the import and the supertype. The generic arguments, the constructor argument, and the abstract events flow and signOut members all stay as they are.

I am renaming the core class rather than the many feature-level classes, because that is a single point of change. Every subclass and import across the project still needs updating, including KDoc that names the old class. The parameter name melreMexUseCase stays, since the reward module passes it by name. There is no behaviour to test. A successful compile of every module is the real check, along with a search that finds no leftover references to app.core.mvp.MelreMexViewModel.